The password-reset tests check the flow but not that the phone, code and password fields are actually hosted inside their labelled input layouts. A layout could drift, say with a field moved out of its wrapper, and the tests would still pass. The tests should catch that.

Today PasswordTest drives the first reset screen by typing an unregistered number into phoneInput, clicking nextButton and waiting for inputLayout to show an error. It then opens Tel2RegisterUI and fills etCode, etPassword and the confirm field from the stub. Nothing checks the bond between each input layout and its edit text. If phoneInput stops being the child that inputLayout wraps, the error could appear on an empty wrapper while the real field has no label or error. Every assertion would still hold.

I will tighten the existing assertions rather than add separate tests. On the first screen, the assertion after the wait for the error also requires inputLayout.getEditText() to be phoneInput. On the second screen, right after setup and before any typing, I assert that codeLayout wraps etCode and passwordLayout wraps etPassword. These are identity checks, so a duplicate field that happens to share a hint would not pass. The confirm field sits in a view stub, so I leave it out here. Other tests are probably getting similar label and field checks.